ItineraryAdapter has small readability problems. onCreateViewHolder stores the new view holder in a local variable only to return it, and setTypeface names its text-view parameters tv1 and tv2, which hides which one is the card name and which is the city. This is cleanup only: behaviour should stay exactly the same.

In onCreateViewHolder the adapter inflates R.layout.item_itinerary_dest, wraps it in a PersonViewHolder held in a local called pvh, and returns that local right away. Returning the new holder directly is simpler and does the same thing. setTypeface loads MuseoSansRounded_500 and MuseoSansRounded_300 from assets. It applies the 500 weight to its first TextView and the 300 weight to its second, but the names tv1 and tv2 don't say which is which. Renaming them to cardName and cardCity makes the pairing readable. The names are my reading of how the method is used, so I should check that its callers really pass the name view first and the city view second.

I'm keeping the parameter order and the method signature's types unchanged, so callers need no edits. I also considered caching the typefaces instead of recreating them on every call. That would change behaviour, so it stays out of this tidy-up. In the activity, the (Fragment) cast on findFragmentById is redundant and can go. No new test is needed. The existing build and adapter behaviour should be unaffected.